The settings screen has no test coverage. Nothing checks that it shows how many articles the phone has saved locally as favourites and likes, or that each row opens the right page. I want a test that saves one article locally and then checks the counts. It should also tap the font-size, privacy, collection and like rows and confirm where each one leads.

The mine-pages tests cover editing the profile, but not SettingActivity. That screen reads local counts into tv_colloction_num and tv_like_num and routes four rows to other activities. To seed real data I'll call AppNewsDetailCollectionLikeUtils.collectionNewsDetail2LocalDb with a NewsInfoEntity parsed by Gson from a minimal JSON. That goes through the same local-DB path the app uses, which beats stubbing the count. The boolean argument is probably what marks the entry as a collection and not a like. So after a Host.idle to let the query land, I expect "1" in the collection count and an empty like count. The empty string is worth pinning: it shows a zero count is left blank, not shown as "0". I still need to confirm that the boolean means collection.

For navigation I'll loop over rl_fontSize, rl_private, rl_collection and rl_like. Each gets a tap, then a check of getNextStartedActivity's component class against TextSizeActivity, PrivacySettingActivity, and MyLocalDBCollectActivity for both of the last two. Both lists going to the same activity is intended. The extras that tell them apart aren't checked here. The listener argument needs a cast to SQLiteListenerCall because null is ambiguous across overloads. In the same pass, the account test gains a forgot-password tap check on LoginActivity.